The file-selection screen builds its breadcrumb path through a project-local string helper and a project-local null-check utility. Other classes are moving off these wrappers onto the standard Kotlin runtime. This helper should do the same. The displayed path must stay exactly as it is: the root prefix is stripped, separators show as '>', and the leading '>' is dropped.

Right now FileSelectHelper takes the selected file path and strips selectFileActivity.rootPath from it with AppLabels.replace. It turns each File.separator into '>' the same way. It then finds the first '>' with AppLabels.indexOf(displayPath, ">", 0, false, 2) so it can cut that character before setting pathText. Null checks go through app.util.Intrinsics. The sibling classes, AliPayWebViewClient, GoldFingerHandler and AppDetailResponseHandler, are switching AppLabels calls to kotlin.text.StringsKt, and AliPayWebViewClient is also switching to kotlin.jvm.internal.Intrinsics. Leaving this helper on the old wrappers would keep them alive for one caller.

I'll call StringsKt.replace with ignoreCase set to false for both replacements. I'll call StringsKt.indexOf with startIndex 0 and ignoreCase false. The trailing 2 on the old indexOf is unclear, probably a defaults mask, so it has no counterpart in the explicit call. I should check that the old replace was case-sensitive, so passing false keeps behaviour. An empty rootPath should still leave the path unchanged, because an empty pattern replaced by "" leaves the string as it is. The substring logic after the index check stays the same. A test should pin down a path under root, such as root/a/b, showing as "a>b". It should also cover a path with no separator, where index is negative and the text is left alone.